The apk cleanup in the download directory counts every file, including non-apk files, toward the keep-two limit. As a result it deletes more apks than it should, and can remove recent ones. Only apks should be counted, so that the two newest always survive.

Right now the cleanup lists everything in apkDir and computes deleteCount as apkFiles.length minus KeepApkCount. It then fills a TreeMap with only the .apk entries, keyed by lastModified, and walks that map from oldest to newest, deleting until the count reaches zero. Because the count comes from all entries while deletion only touches apks, stray non-apk files inflate deleteCount. With a couple of temp or partial files sitting beside two apks, both apks get deleted. The fix is to compute deleteCount from filesMap.size() after the map is filled, and to update the comment so it says only .apk files are counted.

I'm leaving the early return on apkFiles.length alone. It only skips work when the directory is small enough, and the real count now guards the deletion. Apks that share a lastModified value collapse into one map key, which slightly undercounts. That problem exists today and is unchanged here. A test should show that two apks plus several non-apk files lose nothing, and that five apks shrink to the two newest.